The setVariable methods in our data binding classes compare variableId against hard-coded integers such as 762 or 917. When the generated BR ids shift after a variable is added or renamed, these literals silently stop matching and variables are no longer set. Make every setVariable match on the named binding ids.

Today setVariable in BottomSheetOrderReviewBindingImpl checks variableId against raw numbers: 762 for setQuestionId, 766 for setReceivedText, 917 for setTranslations, 355 for setFragmentBottomOrderReview and 328 for setFeedbackList. Any other id falls through to the else branch and returns false. The numbers are only correct while the generated id table keeps its current ordering. Adding one binding variable anywhere in the project can renumber them, and the literals then point at the wrong variable or at none. When that happens the call returns false or throws ClassCastException, with no compile error to warn us. The comments in several sibling classes, which say the literal must equal the id passed to notifyPropertyChanged, show that the same coupling is expected elsewhere.

I am replacing each literal with the matching BR constant, such as BR.questionId and BR.feedbackList, so that the compiler keeps the ids in sync. The same edit applies across every binding impl, including the ones that use message, baseObserver, badge and others. The casts and the false return for unknown ids stay as they are. Any notifyPropertyChanged calls that still use literals probably need the same treatment, and I need to check them. A test should call setVariable with each BR id and assert that it returns true and that the value is stored. It should also pass an unrelated id and assert that the call returns false.